The Email activity's onCreate casts each findViewById result to EditText, and those casts are now redundant. They clutter the code and set off redundant-cast warnings. The three field lookups should read cleanly without explicit casts and keep their exact current behavior.

In onCreate, the activity looks up editTextTo, editTextSubject and editTextMessage with findViewById and casts each result to EditText. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. They probably trigger redundant-cast warnings in lint or the IDE. I will drop the casts and keep the final EditText declarations, so inference still produces the right type. Runtime behavior stays the same because the same views are fetched and checked against the same declared type.

This depends on the project compiling against an API level with the generic findViewById. The casts compile on any API level, so I need to check the compileSdk setting before relying on inference. The buttonSend lookup has no cast and calls setOnClickListener directly, so it needs no change. Nothing new needs testing, because a successful build already shows the types line up.